TrieMapBuilder does not fit the standard Kotlin mutable-map contract. Its entries, keys and values are functions returning the concrete view types, when they should be properties typed as the usual mutable set and collection interfaces. Because of this, callers cannot treat the builder as an ordinary MutableMap.

Today TrieMapBuilder overrides entries(), keys() and values() as functions. Their return types are MapViewSet, MapViewSet and Task. Kotlin's MutableMap declares these as properties typed MutableSet<MutableEntry<K,V>>, MutableSet<K> and MutableCollection<V>. Because of that mismatch, the class probably only lines up with its AbstractMapBase if that base declares the odd function forms. I want to make them override vals with custom getters, typed by the interfaces. Each getter still builds a fresh MapViewSet with mode 0 or 1, or a fresh Task over the builder, so live-view behaviour stays as it is.

For this to compile, MapViewSet has to implement MutableSet of both entries and keys. That is awkward with a single generic type, so it probably needs type parameters or a check. Task has to implement MutableCollection<MapValue>. AbstractMapBase, and any caller that invokes entries(), keys() or values(), also has to move to property syntax. I am keeping the getters rather than caching views, because caching could go stale against modCount and snapshot. Tests should iterate each view, remove items through the view, and check that the builder changes to match.